Each widget test class in the app.ui.widget tests carries its own copy of the same two helpers: one that lets animation frames pass on the main looper, and one that draws a laid-out view into a bitmap. The copies have started to drift, and some hard-code the bitmap size. The tests should share one version of each, so that every test advances frames and renders views the same way.

Right now CheckProgressViewTest has a private idle(ms) that steps the main looper forward in 16 ms slices until ms has passed. Its pixel helper builds a bitmap at the view's width and height, draws the view into it, and reads one pixel. LineLoadingViewTest, SalesProgressViewTest, CircleProgressViewTest, WaveViewTest and RippleLoadingViewTest repeat the same code, with small differences. CircleProgressViewTest and WaveViewTest size their bitmaps with fixed numbers (200×200 and 200×100), and WaveViewTest writes the frame loop inline. The shared test helper InteractiveDraw already lays out and draws views, so it is the natural home for a static draw(View) that sizes the bitmap from getWidth and getHeight, and for idle(long).

Sizing from the view is correct only if each view was laid out at the size its old bitmap used. That probably holds, but each test still needs a look. RippleLoadingViewTest fills its canvas black before drawing, so it keeps its own draw and imports only idle. The tests should pass unchanged. No assertion changes, so any failure points at a size mismatch. Once the helpers move, CheckProgressViewTest no longer needs its Bitmap, Canvas, Looper, Duration and shadowOf imports.